The replacement-UID tuning fields in the cache service carry bare numbers with no explanation. A reader cannot tell what MAX_REPLACEMENT_UID_AGE counts, whether REPLACEMENT_USAGE_CHECK is in minutes or seconds, or what the LOW/HIGH/VERY_HIGH usage thresholds each trigger. The cache DB connector field and the private per-study counter class are also undocumented. On top of that, a stray "//DbReport" marker sits above an unrelated method instead of closing the DbReport class. Please document these fields and the class, and put the marker where it belongs, so the code can be maintained without reverse-engineering it.

Right now the static fields that govern replacement-UID bookkeeping carry only values: MAX_REPLACEMENT_UID_AGE is 48L, LOW_REPLACEMENT_USAGE is 1000, HIGH_REPLACEMENT_USAGE is 5000, VERY_HIGH_REPLACEMENT_USAGE is 20000, and REPLACEMENT_USAGE_CHECK is 60L. Nothing states their units or roles. From how they are named and paired with replacementUIDTimes and lastClearOut, I read them as follows. The age is in hours and covers levels 1-4. The low threshold is the minimum table length before any age-out. The high threshold marks when heavy usage gets reported. The very high threshold is where entries unrelated to a study become candidates for freeing. The check interval is in minutes. I still need to confirm these readings against the code that uses the fields before I commit them as trailing comments.

I'm deliberately only adding comments, not renaming the fields to things like MAX_REPLACEMENT_UID_AGE_HOURS. Renaming would touch every usage and risk behaviour drift, and documentation answers the actual complaint.

I'll add a short Javadoc line on sqlConnector, matching the style of the neighbouring db and connector-cache comments. I'll also add a Javadoc block on the private StudyCounter class. Its Hashtable counters is keyed by series UID, so the number of keys equals the number of series in the study.

The "//DbReport" comment currently floats above reAnalyzeAndFile, where it reads as if it labels that method. I'll move it to the closing brace of the nested DbReport class, which is where such end-of-block markers usually sit.

Everything here is comments and whitespace, so compiled behaviour stays identical. There is nothing new for a test to pin down beyond the existing suite still compiling and passing.